In the registration screen, the list that feeds the district spinner is called `city`. It actually holds Kerala districts plus a "Select District" prompt and an "Out of Kerala" entry. The misleading name makes the code harder to read. The same name is also used in the payment screen for a list of countries, so the two are easy to confuse. The list should be named for what it contains. The spinner must show exactly the same entries, in the same order, as it does today.

In `onCreate` of `loginactivity`, a field `city` is filled with "Select District", "Out of Kerala" and the Kerala districts from Thiruvananthapuram to Kasargod. It is then handed to an `ArrayAdapter` using `simple_spinner_item`, with `simple_spinner_dropdown_item` as the dropdown view, and set on `_etspinner`. None of these entries is a city. The name is simply wrong, and it collides in meaning with the `city` list in `PayamoutFragment`, which holds countries. I am renaming that one to `countries` in the same pass, along with the vague `items`/`item2`/`item3` lists in `ReferralFragment`.

I'm going with `districts` because it matches the "Select District" prompt and what the list holds. I'm keeping this as a pure rename rather than moving the entries into a string-array resource, because that would change how the data is loaded and is a separate decision. I'm also leaving the field's package-private visibility alone so the scope of the change stays narrow. I'm not touching `MY_PERMISSIONS_REQUEST_WRITE` in this class, even though a similar constant is being renamed in `MainActivity`. I haven't checked what permission this activity requests with it, so that still needs a look.

Since the field isn't private, other classes in the package could reference `city`. I need to search the project for `loginactivity`'s field before renaming, and probably for any use elsewhere in this class, such as spinner selection handling. A test, or a quick manual check, should confirm the spinner still shows the same sixteen entries in the same order, starting with "Select District", so any position-based logic behaves as before.